When an icon file cannot be decoded, for example a corrupt or non-image red_led.png, asking ImageResource for that icon probably fails with an exception instead of returning something usable. An unreadable image should give an empty icon, with width -1, and that empty icon should be cached like any other, so later calls return the same instance and callers never crash over a bad resource file.

ImageIconWrapper's constructor takes the resource path and a BufferedImage and passes the image straight to the ImageIcon superclass with super(image). When the image could not be decoded, that image is probably null, and the ImageIcon(Image) constructor probably dereferences it, so building the wrapper fails. My fix is to leave the superclass default and only call setImage when the image is non-null. An ImageIcon built that way has no image and reports -1 for its width. The name and fullName fields are still taken from the path, so caching and lookup by name work unchanged. I prefer this to guarding at every call site or substituting a placeholder graphic, because the wrapper is the one place the image is handed over.

The test has to reach the real loading path with a bad file, without touching the shipped resources. I write "not an image" into images/icons/g5/red_led.png under a TemporaryFolder. Then I load ImageResource through a URLClassLoader with a null parent that puts the temp root ahead of the compiled classes, so the lookup resolves to the junk file. Calling redLed reflectively twice pins down two things: the icon width is -1, and both calls return the same object.